View ids in OverlayHelper and across the project are referenced through nonstandard generated-resource holders such as R.ViewIdRes and R.ViewIds rather than the standard R.id. The ids should resolve through the standard R.id class everywhere, so the code builds against normally generated resources.

OverlayHelper builds an overlay: a ViewDialogLayout that fills the fragment's view, plus a background View and a FrameLayout container. It assigns their ids through R.ViewIdRes: frag_overlay_frame, frag_overlay_frame_background and frag_overlay_frame_container. It is unclear why the ids live under R.ViewIdRes. The other code using view ids also references R.ViewIdRes, and the standard resource build only generates R.id, so these references probably fail to compile. I keep the id names and just reference them through R.id. An alias class that maps ViewIdRes onto R.id would only keep the odd name alive. The ids, layout params and view order stay the same.

The same fix is needed wherever R.ViewIdRes or R.ViewIds appears, including qualified references like com.zaltatro.common.R.ViewIdRes, which should become that module's R.id. A project-wide search should come back empty afterward. A compile is the main check. A useful test looks up the overlay frame, background and container by their R.id values after the overlay is added.